Several request helpers build their Volley StringRequest with a bare 0 as the HTTP method. That happens to mean GET, but readers have to know Volley's internal numbering to see it. The calls should state plainly that they are GET requests, with no change in behaviour.

In TextRequester.sendRequest the StringRequest is built with the literal 0 as its first argument. Volley reads that argument as the method, and 0 maps to GET, so the request is correct today. The problem is readability: a magic number hides the intent and invites someone to "fix" it wrongly. The same literal appears in CargarPie.loadData and IniciarApi, so I want all three to match.

Volley already exposes named method constants through Request.Method, so I use Request.Method.GET and import com.android.volley.Request. I prefer this to a constant of our own, which would only duplicate what the library defines. Request.Method.GET has the value 0, so nothing sent over the wire changes. The listener, URL handling and callbacks stay exactly as they are. A test only needs to confirm that the built request reports GET as its method, both before and after.